The property accessor code no longer builds against the rest of the binding layer. The edge, field-accessor, runtime-context and output-writer APIs it calls have been reshaped: types renamed, methods renamed, and a couple of call sequences changed. This one class still calls the old forms, so nothing that depends on it compiles. It needs to be brought in line with the current APIs without any change in behaviour. Reading and writing of single-value, collection, list and reference-style properties must work exactly as before. That includes deferred resolution of references that are not known yet.

`PropertyAccessor.create` takes a `TypeEdge`. It asks `ReflectionBridge.factory.resolveType` for the class of the descriptor's raw type and passes `descriptor.getSettings()` into `BeanAdapter.create`. The nested accessors hold a `TypedAccessor` and read its value class through `getValueClass()` and a `flag` field. `CallableAccessor` gets `AppRuntime.getInstance()` and uses `getContext()` for locators. Output goes through `ErrorHandler3.current()`, with `startTag`, `startContent`, `flushContent` and `endTag`, and errors are reported through `error`. The neighbouring classes have already moved to other names. `BaseAccessor.writeWithTag` and `writeTag` now take an `ErrorHandler3`. `ListPropertyAccessor` now extends `BaseAccessor` and calls `ErrorHandler3.getInstance()` and `reportError`. `ListElementHandler` already returns a `FieldAccessor3` from its accessor lookup. So this file is the odd one out.

The cause is a pure API mismatch, not a logic bug. I'm going to do a mechanical rename and keep the control flow exactly as it is. Here is the mapping. `TypeEdge` becomes `Relation`. `resolveType` becomes `getRawClass`, and `getSettings` becomes `getSupertypeArgs`. `TypedAccessor` becomes `FieldAccessor3`, with `getValueType()` in place of `getValueClass()` and `valueType` in place of `flag`. `AppRuntime` becomes `Context2`, and `getContext()` becomes `getLocator()`. `ErrorHandler3.current()` becomes `getInstance()`, and `error` becomes `reportError`. The serializer's `serialize` becomes `toAttributeValue`.

The one place that needs real thought is the element-writing sequence in `CollectionAccessor.writeWithTag`. The old calls were start tag, write content, start content with null, flush content, write the value, end tag. `ListElementHandler` already spells the equivalent sequence in the new API: `startElement`, then `writeContent`, then `endNamespaceDecls`, then `endAttributes`, then the body, then `endElement`. I'll mirror that exact order here. I'm not tempted to collapse it into something like a single attribute write as `BaseAccessor` does, because the collection case genuinely opens an element and attributes go before `endAttributes`. Passing null to `endNamespaceDecls` follows the old `startContent(null)`. It probably means no extra namespace context, but that is worth a look in the writer.

I also considered adding thin adapters with the old names instead of touching call sites. That would leave two vocabularies alive, and the sibling classes have clearly committed to the new one, so I'm not doing it.

Several edge cases must stay untouched. `CallableAccessor.setValue` still reports a mismatch through `ErrorFactory.Mismatch` when the value is not an instance of `valueClass`. `getValueAsText` still returns null for a null value and still calls `handleNull` when the serializer yields no text. `setValueFromText` still trims whitespace first. When `resolve` gives no callable, it falls back to `assign` with the current locator. When the target is unknown, it still posts a `ResolveTask` carrying a `Locator3.Holder` built from that locator. `ListPropertyAccessor` is still constructed with the converter, the descriptor's accessor and the bean adapter. I should confirm that its four-parameter generic form accepts this raw call without new warnings turning into errors.

For tests, I want the build to pass first. After that I want tests that pin behaviour. A collection property should serialise with the element opened, attributes closed, value written and element closed, in that order. A scalar reference should resolve immediately when the target exists. A forward reference should be posted for later and then resolved. A type-mismatched value should produce the mismatch error rather than an assignment. A whitespace-separated list should round-trip through text unchanged.